When a user taps a double-eleven banner on the list header, the every-rush page opens with no banner image at its top. That page should be headed by the image of the banner that was tapped, so the page visibly belongs to the promotion that opened it.

Right now the banner click listener in ListPresenter starts EveryRushActivity with a bare Intent. The activity's initData then adds EveryRushingFragment.newInstance("1", ""), so the fragment's second argument, which probably carries the header image, is always empty. To fix it, the click handler needs the tapped banner's image. It can take it from pages.get(position).getImage(), which means making the pages parameter final so the inner classes can capture it. The image goes into the Intent as a "banner" extra, and the activity passes getIntent().getStringExtra("banner") to the fragment in place of "".

If the page is opened some other way with no extra, getStringExtra returns null rather than "". I should check whether EveryRushingFragment copes with a null image. I'll also update the class comment to say the page sits under that banner image. A test should tap a banner at a known position and assert that the every-rush page shows that banner's image.